The network entry dialog still checks addresses with the common-library Ipv4Address class. The rest of the PDM UI is moving to the ACL data layer's IPv4 address type. The dialog should validate addresses, and check that an address matches its subnet mask, with the same type the other panels use, so the checks behave alike everywhere.

NetworkEntryController validates an entry in two places. First, Ipv4Address.isValidAddress(ip) rejects a malformed address with "Invalid IP Address." Second, it builds an Ipv4Address, takes getNetworkAddress(new SubnetMask(mask)), and calls sameAddress to insist that the entered address is itself the network address. Ipv4Address comes from com.cisco.common.net. Other panels, such as NetworkSettingsPanel and the multicast editors, are switching to com.cisco.pdm.pdmdata.acl.IpAddress, so this controller is one of the holdouts.

I swap the import for com.cisco.pdm.pdmdata.acl.IpAddress. That makes the bare name IpAddress in this file mean the ACL class. The static isValidAddress, the constructor, getNetworkAddress(SubnetMask) and sameAddress keep the same shape. NetworkSettingsPanel already calls getNetworkAddress(mask) and sameAddress on this type with an ipcalc SubnetMask, so I keep the SubnetMask import. The existing try block probably still guards a constructor failure, but I should check which exceptions the new class throws. Tests should pin a malformed address, a host address that does not match its mask, and a valid network/mask pair.